Several observer classes that wrap a lambda and implement kotlin.jvm.internal.FunctionAdapter declare the delegate as a property. The interface expects a function member, so these classes likely fail to build. They should build again, and equality between wrappers of the same lambda must keep working.

LambdaObserver overrides `functionDelegate` as a property with a getter and reads `other.functionDelegate` in `equals`. As far as I understand, FunctionAdapter declares `getFunctionDelegate()` as an ordinary function, not a property. If so, the property override has nothing to override, and the synthetic property access on `other` probably does not resolve either. I could add a separate property alongside, but that would still leave the interface member unimplemented. So I implement `getFunctionDelegate()` directly, returning the wrapped `function`, and call it in `equals`.

The `equals` logic stays the same. It requires `other` to be both an Observer and a FunctionAdapter, then compares the delegates. `hashCode` still hashes the function. The same fix has to be made in FunctionObserver, CallbackObserver, CallbackObserverB and FunctionObserverWrapper, and I still need to check the project for any other implementers. A test should show that two wrappers around the same lambda are equal, including across these classes, that their hash codes match, and that removing an observer by a fresh wrapper still works.